The parcel wrapper for Advertisement does not compile cleanly: its contacts field goes through a converter whose type is left for the compiler to infer, and the inferred type does not fit the field. Advertisements with contacts must parcel and unparcel correctly, with contacts typed as contacts.

Today both the read path and the write path build the converter as new RealmListConverter<>() and immediately call fromParcel or toParcel on it. A diamond used that way has no assignment target, so Java infers the type argument as Object rather than Contact. The read result then does not match object.contacts, and the write call is at best unchecked. Naming the argument explicitly as RealmListConverter<Contact>, probably its element type, fixes inference in both places. I want both sides to use the same type so the encoding lines up. I am not adding a cast on the read side, because that would hide the mismatch instead of fixing it.

The other wrappers are being brought onto the same toParcel and fromParcel calls with properly parameterised converters. Those use ParcelableConverter with a Collection<...> argument, except ExperiencesInfo, which uses raw Collection. I should confirm what RealmListConverter's type parameter actually stands for before relying on Contact being right. Contacts stay the last field written, after expired and favorite, and the read order must still match. A test should round-trip an Advertisement with several contacts through a Parcel and check that the contacts, and the fields before them, come back intact. It should also cover an empty contacts list.